The two FTP transfer loops in FtpUtils hold the count of bytes returned by each read in variables named `temp` and `c`. Those names say nothing about what the value is. This makes the loops harder to follow than they need to be, especially the resume-download loop, which reads the next chunk ahead of time and tracks the counters separately. Both loops should name this value by what it holds and stay consistent with each other. Transfer behaviour, progress reporting and resume handling must not change at all.

Two loops in this object copy an FTP stream into a local file. The first one, using `retrieveFileStream` and a 1024-byte buffer, reads into `temp`, writes that many bytes, and adds it to `localFileSize`. The second one, the resume path, reads into `c` once before the loop. That first read also checks for -1 when the local file is already complete and `localFileSize == remoteSize`. The loop then writes `c` bytes, flushes, saves the count in `written`, and reads the next chunk into `c` before updating the counters. Neither `temp` nor `c` tells a reader that the value is a byte count or a -1 end-of-stream marker. That matters most in the second loop, where the value is overwritten partway through an iteration.

I am going to rename both to `bytesRead`. The name should be the same in both places so the two loops read alike. A bigger restructuring, such as merging the loops or changing the read-ahead, is out of scope. The second loop's comment says its ordering is deliberate, so I will keep the `written` snapshot and the exact order of read, write, flush and counter update as they are.

This is only a rename. The name has to be replaced in every place it appears: the `also` assignments, the read-ahead assignment inside the second loop, the -1 comparisons, the `write` calls, the `localFileSize` update, and the assignment to `written`. Each variable is local to its function, so nothing outside needs to change. Existing transfer tests, if there are any, should still pass unchanged. Resume with an already complete file and a normal multi-chunk download are the two cases worth checking again.